When I search contacts globally by a friend's Hi7 number, a friend I have given a remark should still show up. The match should be on the number, and the row should display the remark. Today this case is not covered, and it could easily break without anyone noticing.

The test needs a friendship where A's side of the friend row carries a remark. I get that by calling AppRunner.befriend(idA, idB), then writing "红姐" into the last row of Store.rows("friend"), then befriending back. I am assuming befriend appends the newest row last, which I still need to confirm. Next I switch to PHONE_A and open the contacts home. Tapping contacts_search_search_bar with a synthetic ACTION_UP touch opens the search activity. There I type B's profile "bubbleNumber" into the SearchBar.

The important case is that the query matches neither the display label nor the remark. It matches only the number. So the search has to look up by number and still render the remark as the row label. The assertion should be that a row titled "红姐" exists in the list. A row showing B's own nickname would not pass. The test touches only test code. If it fails, the search matching will need to change.